The marketplace sheet's composable lambda calls CheckoutScreenKt composables by names that no longer match the ones CheckoutScreenKt now uses for the cart content and the combined store picker. Those call sites need to point at the right composables again. Otherwise the marketplace sheet and dialog fail to resolve, or they render the wrong content.

MarketplaceSheetLambda switches on its kind. Cases 0 and 1 currently call CheckoutScreenKt.MarketplaceSheet, and the default case calls CheckoutScreenKt.MarketplaceDialog. Every case passes settings, viewState, onSelect, onDismiss, the composer and changed, where changed is s0.b_2.D(49). The same kind of renaming is happening around it. ScreenActionLambda now calls StepIndicator. StoreListContent uses SectionContent and CheckoutScreenKt.storeLoadingItem. MarketSections and ProductSheetKt become thin forwards into CheckoutScreenKt. So the checkout composables in CheckoutScreenKt are the ones call sites should target. For this lambda that means CartContent for kinds 0 and 1, and CombinedStorePicker for the default.

I only swap the target names. The argument order, the changed-flag computation and the return of ad.c0_2.a all stay as they are. I'm not adding forwarding shims under the old names, because other callers are being pointed at the real composables too, and keeping aliases would hide mismatches. I still need to confirm that CartContent and CombinedStorePicker take exactly these six parameters in this order. A test should compose each kind and check that kinds 0 and 1 show the cart content and the default shows the store picker, with onSelect and onDismiss wired through.